The dynamic detail screen loads the author's avatar through Glide classes and methods with unclear short names (i_2, c_2, v, m, E, J, G, p). Nobody can tell what the call does, and it won't line up with the standard Glide API used elsewhere. The avatar loading should read in standard Glide terms and keep the same visible behaviour.

Right now DynamicDetailActivity imports com.bumptech.glide.i_2. It builds a c_2 request from i_2.v(getApplicationContext()).m(ugc.user_portrait), then calls E, J(2131233088), G(DiskCacheStrategy.ALL) and finally p(avatarImage). DiskCacheStrategy already uses its real name, so only the entry point, request type and method names are opaque. The sibling adapter code maps the same letters: v to with, m to load, E to centerCrop, J to error, G to diskCacheStrategy, p to into. N and T map to placeholder and transform. I'll use that mapping so the avatar keeps centre cropping, the 2131233088 error drawable, and full disk caching.

I'll keep the separate statements on one builder variable rather than a fluent chain. That keeps the change small and matches the adapter. It only works if each option call changes the builder in place, so that is worth a check. The raw resource id stays as it is. The other call sites still using i_2 or i also need the same renaming so that everything compiles against real Glide. A check should confirm that the avatar still loads, falls back to the error image, and is cropped.